The receipt/payment order list screen and several approval fragments drive their pull-to-refresh layout through single-letter calls such as a(), c() and e(false). Nobody reading the code can tell which call starts a refresh, which registers the refresh listener, and which ends a refresh as a success or a failure. The comments copy the same opaque names. I want every one of these screens to use the refresh layout's descriptively named methods, with behaviour left exactly as it is, so that refresh handling can be read, reviewed and changed safely.

In ReceiptOrderListActivity the refresh layout is used in four ways, all through unclear names. A bare refreshLayout.a() starts a refresh. It runs in onActivityResult when requestCode is 100 and resultCode is RESULT_OK, after the date and factory-type filters change, and after submitApproval gets a 200 response. refreshLayout.a(listener) registers the pull-to-refresh callback, which sets pageNo to 1 and calls loadPayments. refreshLayout.c() ends a refresh after a successful load. refreshLayout.e(false) ends it as a failure, both on a non-success response and in onError. The same name a covers both "start a refresh" and "set the listener", which makes misreading easy.

The fix is to call the layout's named methods directly. These are autoRefresh() to start a refresh, setOnRefreshListener(...) to register the callback, finishRefresh() for a successful finish, and finishRefresh(false) for a failed one. In CustomerOrderApprovalFragment, e(true) becomes finishRefresh(true), so success and failure stay distinct there too. I could wrap these calls in small helper methods on the base activity or fragment. That would add an indirection on top of an API that already has clear names, so direct calls are the better choice. The Javadoc on submitApproval and the comment in onActivityResult name refreshLayout.a(), so I update them to autoRefresh() to keep the docs matching the code.

Edge cases are mostly about not changing anything by accident. Every null guard on refreshLayout stays as it is, including the redundant double null check in FactoryReturnFormFragment and the fragmentRef.get() indirection in ReimbursementFragment. The pageNo resets inside the listeners and in FactoryReturnFormFragment.update stay where they are. The order of loadMoreComplete or loadMoreEnd relative to finishing the refresh also stays the same. The raw numeric id passed to adapter.setEmptyView is unrelated to refresh handling, so I leave it alone here. I need to map each overload of a, c and e correctly. Only the one-argument a taking a lambda becomes setOnRefreshListener, and every no-argument a becomes autoRefresh.

The same pattern appears in FinancingManagemantFragment, FactoryReturnFormFragment, CustomerOrderApprovalFragment and ReimbursementFragment. Their update_approval subscribers, update and dispatchVisibleToChildren methods, listeners and load callbacks get the same renaming. Other screens probably use the same calls, so I should search the project for remaining refreshLayout.a/c/e uses and convert them consistently. I also need to confirm that the refresh layout version on the classpath exposes these named methods with these signatures.

A test should pin down a few behaviours. A result with request code 100 and RESULT_OK triggers autoRefresh, and any other code or result does not. Changing a filter triggers a refresh. Pulling to refresh resets pageNo to 1 before reloading. A successful load calls finishRefresh(), while a non-success response or an error calls finishRefresh(false) and shows the expected toast.